The data-table cell composables are being moved to one uniform `text` parameter in place of per-cell names such as `name` and `value`. This REIT sector page's name and nominal cells still use the old argument names. It should compile against the unified API, and what it displays must stay the same.

In this file, the REIT page's singleton lambdas call `DataCellLargeName(name = ...)` and `DataCellLargeValue(value = ...)`. A missing name falls back to "--". A null nominal is passed through as null, and a present one is formatted with `formatHkNumbers()`. The cell composables now take a `text` parameter, as the ETF cells and the DTDC leading cells show. The old named arguments no longer resolve, so this file must follow.

The fix is to rename the arguments to `text` and leave the expressions untouched. That keeps the "--" fallback and the null-passthrough documented in the comments. I keep named arguments rather than switching to positional ones, because named arguments survive later parameter reordering. A quick test should confirm two things: a null name renders "--", and a null nominal still reaches `DataCellLargeValue` as null. I should also look for any other callers still using the old names.